On the family-planning medical history screen, a user who types into the "other investigation" field and then changes the investigation selection loses that text. It is not saved unless they refocus the field. Whatever is in the field should be kept regardless of how the selection changes.

Right now onItemsSelected in FPMedicalHistoryFragment always calls fpMedicalHistoryModel.setOtherInvestigations(null). It then relies on the focus listener of OtherInvestigation to put the value back. That fails when the user has already typed text and left the field, then adjusts the multi-select. The model is cleared, the field still shows the text, and the focus listener probably won't fire again before saving. So the saved record quietly drops text that is visibly on screen.

Instead of nulling the value, I'll read it from binding.OtherInvestigation. If the field is non-empty I store its text; if it is empty I store null, which keeps the earlier "nothing entered" meaning. The focus listener stays as it is, so both paths feed the model. A test should type text, blur, change the selection, and check that the model keeps the text, and also that an empty field still gives null.